The auto-ISO property write coroutine no longer lines up with the camera property model and session API. RcParam now exposes its fields as prop, current and values (values now typed as a list of Long), and the owner, the set-and-confirm helper and its response have moved to new names too. This coroutine still uses the old ones, so it no longer compiles. Bring it in line with the current names without changing what it does: which value it picks, what it caches, when it restores the default, and what it publishes.

Today the coroutine reads the default property's code, takes the owner's active batch, and walks the candidate properties. For each one it picks a target value: with preferLatest, the first non-zero candidate or else 1; otherwise, a zero candidate or else 0. It stops early if the current value is already in the requested mode. If not, it calls setAndReadBack and caches any readBack. When the write is not confirmed, it restores the default only when no read-back came back. It falls back to RcParam.withValue when a confirmed write has no read-back. At the end it publishes the selected code and calls syncPropertyState either way.

The problem is naming, not logic. RcParam's fields are now prop, current and values, with values typed as a list of Long. The owner now exposes activeSession. The helper is waitForPropertyChange, its response carries the read-back as actual, and the constructor for a param with a replaced current value is withCurrent. I plan a straight rename at each use: code becomes prop, candidateValues becomes values, currentValue becomes current, readBack becomes actual. I considered local aliases or extension properties that keep the old names alive here, but that would leave two vocabularies for one model. The rest of the project is probably moving to the new names as well.

The edge cases I need to keep are the 0L/1L comparisons and the "restore the default only when actual is null" check. Because values is now a list of Long, the comparisons against 0L stay well-typed. I also have to keep the null session early path and the responseCode -1 fallback. I'll leave the format strings untouched apart from the argument, which now reads prop. Other callers of setAndReadBack, withValue or activeBatch will need the same treatment, and I still need to find them.

Tests should fix the following behaviour: the value chosen with and without preferLatest, including the fallbacks when no candidate matches. The early exit when the mode already matches. The read-back cached under the property's prop. The default restored only when no read-back arrived. withCurrent used for a confirmed write that has no read-back. resultFlow receiving the selected prop. syncPropertyState still running when nothing is selected.